Throwing the essence of a flesh golem does nothing useful today. The projectile lands and that is the end of it, so players cannot summon the flesh golem boss this way. When the thrown essence hits a block, a phase-one flesh golem should appear where it lands. This starts the boss encounter the item is meant for.

Right now EssenceOfAFleshGolemProjectileEntity is a plain AbstractArrow. It supplies its item for rendering and relies on the default arrow behaviour, so hitting a block only sticks the projectile in place. Nothing reacts to the landing. The natural hook is onHitBlock. I keep the super call so normal arrow handling still runs, then spawn FLESH_GOLEM_PHASE_1 through its EntityType. Spawning needs a ServerLevel, so I guard on the entity's level being one. That way nothing happens on the client side. I use the block position offset up by one, so the golem stands on top of the hit block rather than inside it. Hitting an entity is a separate path and I leave it alone. Hitting a wall or ceiling also uses the position above the hit block, which is probably acceptable.

Alongside this, FleshGolemPhase1Entity gains a die override that spawns phase 2 where the first phase fell, which completes the chain. A test should throw the essence at a block and check that exactly one phase-one golem appears one block above it.